The audio player screen decides download state with bare numbers (1 for downloading, 2 for downloaded, 3 for failed), copied separately into the player detail screen, the chapter menu, the chapter adapter and the audio controller. A reader cannot tell what "status == 2" means without hunting down the comments, and one mistyped number would quietly break the download button. It also converts chapter ids to Int again and again. I want these status checks to read by name, agreed in one place, and the ids passed through without conversion, with no change to behaviour.

In the player detail screen, the download click handler marks the chapter as queued with `chapter.downStatus = 1` and then calls `DownVoiceService.enqueue(task)`. `refreshFromActivity` leaves the download button enabled unless `downStatus` is 2, with null counting as enabled. The task update path disables the button only when progress is 100 and `status == 2`. The cover lookup and the bundle sent to `BibleDetailActivity` (dPage as chapterId minus one, bookId, volumeId) all call `.toInt()` on the chapter's id fields, while zPage is the chapter count. The same 1, 2 and 3 values appear in the chapter menu's toggle and download guards, in the adapter's icon choice, and in the controller's `onDownloadTaskUpdate`. Nothing connects the copies except that they all use the same numbers.

I'll give downloading, downloaded and downloadFailed shared names in `BibleConstants` and use them here and in the other places that test or set a status. The values stay 1, 2 and 3, so every comparison, including the nullable `downStatus == null || downStatus != ...` check and the `when` branches in the menu and adapter, behaves exactly as before. I'll leave -1 (not downloaded) and 4 (paused) as literals for now. That keeps this step small, and the menu and adapter still test for them directly. I'll reword the comment in the click handler so it names the status instead of quoting 2.

The `.toInt()` calls go away in this file, the menu and the controller. That only works if the entity and task id getters already return Int, which they probably do now that the controller passes `getBookId()!!` straight into `getChaptersFor` and `buildDownloadKey`. I still need to check that `getDrawableForBook` and the bundle keys expect Int, and that no caller depends on a wider type. The `chapterId - 1` arithmetic gives the same dPage as before as long as the ids really are Int. Other places that test statuses, such as the controller's `computeDownloadState`, still need a look to make sure none keeps a bare 1, 2 or 3.

A test should pin down the button rule. The download button is disabled when the status is downloaded (2) and enabled for null, downloading, failed, -1 and 4. The task update disables it only when progress is 100 and the status is downloaded. A download click should set the chapter to downloading and enqueue one task with the chapter's book, volume and chapter ids. The detail intent should carry dPage equal to chapterId minus one, with zPage, bookId and volumeId unchanged from before.